FacebookDetailsActivity keeps two fields whose names differ by one letter. `title` is a list of titles read from the bookmarks table, used to detect duplicate bookmarks. `titles` is a single string holding the title of the page whose share button was tapped, which the context menu then sends to Facebook or another app. The near-identical names invite mixing them up when reading or editing the bookmark and share code. The fields should be given names that say what each one holds. Bookmarking and sharing should behave exactly as they do now.

Right now the activity has `title`, an ArrayList<String>. The bookmark handler fills it from the DB_COL_Title column of the bookmarks cursor, then loops over it with equalsIgnoreCase against newsitemsval.get(position).gettitle() to set addflag. Separately, the share button's click listener stores the page's title in the String field `titles` and its description in `description`, then opens the context menu. onContextItemSelected reads `titles` when building the Facebook "Msg" extra and when calling Utils.shareOnOtherApps. Nothing is broken in behaviour. The problem is that `title` (plural contents, singular name) and `titles` (single value, plural name) read backwards. Someone editing either path could easily reach for the wrong one.

I'm renaming `title` to `bookmarkedTitles` and `titles` to `shareTitle`. I'm not merging them or turning the list into a local. Either would change behaviour: the list is a field, so titles read on earlier saves stay in it and are matched again. I'm not changing that here. Pure renames keep the change mechanical and easy to review. A sibling FacebookDetailsActivity file has the same pair of fields, and it gets the same renames so the two stay consistent. Its explanatory comment mentioning `title` also needs to name `bookmarkedTitles`.

Every use has to follow: the declaration, the cursor loop's add, the duplicate-check loop's size and get, the share listener's assignment, and both reads in onContextItemSelected. The Twitter case uses only `description`, so it is untouched. Since these are package-private or private fields, other classes probably don't reference them, but a compile of the project will confirm that. A test doesn't need new assertions. Existing behaviour should hold: sharing still sends title plus newline plus description to Facebook, and bookmarking the same title in a different case is still flagged as a duplicate.